Several provider factories, including SecondaryComponentProvider, still build their products with a typed null third argument whose types are per-class marker types such as GlobalSettingsFactoryMarker or TrackerDetailsPresenterProviderMarker. The constructors these calls rely on are moving to a different, partly shared set of disambiguating parameter types, so the old casts no longer pick the intended overload and the factories stop compiling. Every provider should again build exactly the same object for each index as it does today, with the default still covering unknown indexes. The dependency graph must keep working.

SecondaryComponentProvider switches on an index. Each case constructs one factory or binder from this.owner.owner and this.owner.self, plus a null cast to a marker type. That null carries no data. Its only job is to make Java pick one constructor overload. Case 0 builds DeviceConfigProvider and cases 1 through 13 build TrackerDetailsPresenterProvider through BottomSheetPresenterProvider. The default builds GlobalSettingsFactory, which covers 14 and any other value, so an unknown index gives that type rather than an error.

The problem is that the casts name types the constructors no longer accept. The overloads the generated code uses now take other parameter types: TrackerDetailsVariantThree, ViewUtil, ProviderKey, TrailersKind3, ConsentVariant3, PlayerFactoryVariantThree, AcceptRejectKey, PrivacyOptionKeyThree, InboxTag3, ReplayFragmentKeyHolder and DialogOptionTen. LoginStepBase is shared by LoginInfoBinder, NewsItemFactory and GlobalSettingsFactory. Some of these names are unclear about what they stand for, but the cast only has to match the parameter type of the overload. So I will use them as they are and not rename them here.

I could add fresh per-class marker types back, or add overloads that accept the old markers. Either would mean more constructors kept only for selection, and they would drift from the other providers. SwitchingProvider, ScreenFactory and ModelFactory already switch to the same cast types for the same classes, so matching them keeps one scheme across every provider. The fix is the smallest one available: change only the cast type in each call and leave the arguments, the index mapping and the return values untouched. The DeviceConfigProvider case keeps DeviceConfigProviderMarker. I still need to confirm that its constructor accepts that type, since I have not checked that class.

LoginStepBase being shared needs care. A null cast to it is only unambiguous if each of the three classes has a single three-argument overload that the type can reach. If LoginStepBase is a supertype or subtype of another overload's parameter, the call could resolve to a different constructor or fail as ambiguous. I need to check each of those three classes. The default branch also matters. Its behaviour of returning GlobalSettingsFactory for 14 and any other value must stay exactly as it is, along with the comment describing it. This provider's index order also differs from the other providers, and I must not "align" it by accident.

Beyond this file, the other providers need the same cast updates, and ModelFactory's comment mentions PlayerBinderTag for index 5. That comment will probably be stale once the cast changes and should be refreshed. I also want to search for any remaining uses of the old marker types before they are dropped. The first check is that the project compiles. After that, a test should call each provider with every index it handles and assert the concrete class returned. For SecondaryComponentProvider that means DeviceConfigProvider for 0, TrackerDetailsPresenterProvider for 1, and so on. It should also assert that 14, a larger value and a negative value all yield GlobalSettingsFactory.